On the home screen, the product search, new products and old customer models entries do nothing when tapped. Each should open its screen. Product search and new products should share the product centre, with new products showing the new-arrivals view. Old customer models should open its own listing.

Right now HomeFragment only wires the banner click, which starts an activity from an ad. The three text entries, product_centre_tv, new_product_tv and history_model_tv, are inflated but have no listener. I plan to make the fragment implement View.OnClickListener and register itself on all three. That keeps the routing in one switch on the view id, which is cleaner than writing three anonymous listeners like the banner's.

Product search and new products both open ProductCentreActivity. They differ only in a boolean "is_new" extra, set true when the tapped id is new_product_tv. That way I don't need a second activity, and ProductCentreActivity is probably already built to read that extra. Old customer models gets a new HistoryModelActivity. It hosts ProductFragment with position 2 and sends its title-bar search to InventorySearchActivity with flag "4". That activity and its layout need adding alongside. A test should tap each entry and check which activity starts and what "is_new" carries: false for product search, true for new products.